The test bases for shares and circles each keep their own copy of the "log a registered user in through the login screen" step, under different names. Consolidate this into one shared way of switching users, so tests like the share-idea test use the same login step everywhere.

ShareTestBase has logInAgain and CircleTestBase has signIn. Both build a LoginActivity, type the phone and password, click btnLogin, and return the next MainActivity, so they are duplicates. The background callers also diverge: ShareTestBase has a background helper on AsyncTask.SERIAL_EXECUTOR, and CircleTestBase has an @After settle that waits on AsyncTask.THREAD_POOL_EXECUTOR. I want one login helper, logInAs, in AppTestBase, the common parent, and I'll switch ShareIdeaTest's two calls and CircleTestBase's calls over to it. The same goes for settling. Once HttpUtils runs its calls on AsyncTask.THREAD_POOL_EXECUTOR rather than its own cached pool, the shared base can probably wait on that one pool for every test.

In ShareIdeaTest the checks stay the same. The first tapped contact's conversation with "user_" + me ends with "一起看电影", and the conversation of the tapped contact at index 10 is empty. The test should keep pinning exactly that after each switch of user. The login step should block until MainActivity is up, so that the EMChatManager reads see the new session.